The tree model's text dump is unusable. Every node's name runs together on one line with no indentation, so you cannot see the hierarchy. The dump should print one node per line, indented two spaces per level of depth. That lets a person or a test check that a loaded tree nests the way the data file describes.

In printSubtree the indent counter theLevelofTab is hard-coded to 0, so the loop that writes theTab never runs and the pLevelofTab parameter is ignored. The node text is appended without theNewLine, even though that variable is already computed, so all the names join into one string. The recursion passes pLevelofTab++, a post-increment. The first child gets the unchanged level, and each later sibling gets one more than the one before. Even with the indent working, siblings would drift deeper and deeper.

The fix is to seed theLevelofTab from pLevelofTab, append theNewLine after each node, and pass pLevelofTab + 1 to every child so all siblings share one depth. I'll keep the platform line separator that is already there. Tests compare against literal "\n" strings, which probably assumes a Unix line separator. A test should build root, a (with child b), then c, and expect "root\n  a\n    b\n  c\n". That covers nesting, returning to a shallower level, and siblings at equal depth. Parser tests can then check a dat file's nesting through toString.